The API interface and the code that consumes its responses refer to the JSON tree type by an unclear name, com.google.a.l, and the field annotations use matching opaque names. Calls like m() and a() say nothing about what they do, so the parsing code is hard to read and maintain. The code should use Gson's public JsonElement API instead, with behaviour unchanged.

TwinchasApi declares requestToken and getRawJson as returning Observable<com.google.a.l>. The Rx callbacks cast their Object argument to that same type, and Match stores events and tv as it. Helper code then walks the tree with m(), a(), l() and c(). None of this can be read without knowing what those letters map to. The plan is to type everything against com.google.gson.JsonElement and rely on the normal Gson converter. Keeping a local alias or wrapper would keep the confusion in place, so I am not doing that.

This interface is only one piece. Every cast in the action and callback classes, the Match annotations (moving to @SerializedName with the same keys), and the adapter's tv array handling all have to move together, or the casts fail at runtime. A test should parse a Match with "tv" and "ev" payloads, and one with "st" absent so status stays 1. It should also check that the channel names still come out joined as "A, B".